The sticky-header scroll listeners keep their state in activity fields with misleading names. In the condition search screen, `counter` holds the header height and `isEnabled` caches whether the last header shown was selected. The sibling screens use `heighHegth`, `scrollPosition` and `firstLoad` for the same two ideas. The fields should be given names that say what they hold, and the same names should be used on every screen, so the push-up and restyle logic is readable and consistent. Behaviour must stay the same.

In `ConditionScrollListener`, `onScrollStateChanged` stores `subTitle.getHeight()` into `activity.counter`. `onScrolled` then compares the next row's top against `counter` to slide the floating title up. `isEnabled` remembers the `isSelect` of the last first-visible row so that the typeface and selection are only reapplied when that value changes. Neither name says this: "counter" suggests a count and "isEnabled" suggests an on/off switch. The other listeners misname the same concepts in their own ways: `heighHegth` and `firstLoad` for the cached selection, and `scrollPosition` for the height. I rename them all to `subTitleHeight` and `subTitleSelected`, declared on each activity. I prefer this to pulling the logic into a shared helper, because a pure rename keeps behaviour identical and the change easy to review.

The renamed fields keep their old types and initial values. `subTitleSelected` starts as true, as `isEnabled`, `heighHegth` and `firstLoad` did, and `subTitleHeight` keeps the default 0. So the existing quirk is unchanged: until the scroll state first changes, the height stays 0, and the comment about that needs its name updated too. Every read and write has to move together, including comments that name the old fields. Any other reference in the activities or elsewhere still needs a search so nothing keeps using a stale name. A test would pin down that the title is pushed up by `subTitleHeight - top` once the next row's top is at or below the height, and that restyling happens only when `isSelect` differs from the cached value.